The Twitter share button on the profile sheet is meant to collapse the bottom sheet before it shares the profile. Right now the listener uses an unclear `K` call on the sheet behavior and takes `AudioRecording` from an old package. It should collapse through the normal sheet state API and use the shared `AudioRecording` targets, like the other share buttons.

Right now `ShareTwitterClickListener2.onClick` calls `behavior.K(BottomSheetBehavior.STATE_COLLAPSED)` and then `activity.shareProfile(user, AudioRecording.TWITTER)`, with `AudioRecording` taken from `app.video.core.share`. `K` is an unclear name, and the code does not make it clear that it sets the sheet state. The Instagram listener already calls `sheet.setState(BottomSheetBehavior.STATE_COLLAPSED)` directly. So I am switching this call to `setState` with the same constant, and importing `AudioRecording` from `app.common`, which the other share listeners probably use too. The order stays as it is: collapse first, then share, so the sheet is already closing when the share starts.

Other things need a look. I must confirm that `app.common.AudioRecording` has a `TWITTER` target and that `MainActivity.shareProfile` takes that type. The Instagram listener is moving from `shareUser` to `shareProfile` at the same time. A test on the own profile should tap the Twitter share button and check two things: the sheet reaches `STATE_COLLAPSED`, and a share for Twitter starts with the user's profile.